The progress bar tinting in ExoPlayerView's setup copies Build.VERSION.SDK_INT into an unclear local, iInt, before comparing it. The version checks should read Build.VERSION.SDK_INT directly, so readers and static API-level checks can see the guards plainly. Tinting behavior must stay unchanged.

Today, when the recycler_progressbar view exists, the code stores Build.VERSION.SDK_INT in iInt. It tints the indeterminate drawable with a MULTIPLY color filter only when iInt is below LOLLIPOP. Inside that branch, iInt is compared again against M to choose between the two-argument getColor and the one-argument getColor. Because the comparisons go through a local with an unclear name, both the reader and, probably, lint's API-level analysis have to trace where the value comes from before they can tell that the two-argument getColor is guarded.

I will drop the local and compare Build.VERSION.SDK_INT directly in both places. It is a static final read, so reading it twice costs nothing, and the conditions stay exactly below LOLLIPOP and at least M. The existing comment already notes that the M check is always false inside the LOLLIPOP branch. I am not touching that logic here. A test should confirm that the color filter is applied only below LOLLIPOP, and that nothing fails when the progress bar is absent.